Some names in ArticleReadingFragment are misleading or break Java convention. A failure callback parameter starts with a capital letter. Both dialog builders, the one for checking and saving translated text and the one for editing notes, are called as if they handled a "word not found" case. The seek bar listener for article font size uses meaningless parameter names. These names make the fragment harder to read and review. I want each name to say what the thing is, with no change at all to behaviour, text shown to users, or preference values.

The two dialog methods, showDialogForCheckAndSaveTranslatedTxt and showDialogForNotesToChooseDesireTxt, each build an AlertDialog.Builder in a local called alertDialogForWordNotFound. Neither dialog is about a missing word. The first one shows the original English text next to an editable translation under the translation_warning_message title. The second one edits a note under info_message_for_note_txt. The name was probably copied from another dialog and never updated, so anyone reading either method is misled about its purpose. I'll rename them to translationDialogBuilder and noteDialogBuilder. Each name says what the dialog is for and that the object is a builder, not the dialog.

The onFailure override in the callback near the top of the hunk names its parameter ErrorText. Capitalised identifiers read as types in Java. I'll lower-case it to errorText. The body inside the `if (active)` block needs checking for any use of ErrorText. Any reference has to change too, or it won't compile. Parameter names aren't part of an override's signature, so the interface's own declaration isn't affected.

The seek bar listener's onStopTrackingTouch, onStartTrackingTouch and onProgressChanged use arg0 and arg2. These look like auto-generated placeholders. I'll use seekBar and fromUser, which say what the values are. The value parameter is already clear and is the one the body reads, so it stays. I should confirm the bodies don't reference arg0 or arg2. From the visible part of onProgressChanged they seem not to, since it branches on value and calls preferences.setArticleTextFrontSize. There is one hazard: seek is the captured outer variable, and a parameter named seekBar won't shadow it. I still need to check that no local or field named seekBar is referenced inside these bodies. A new parameter with that name would silently shadow it.

I considered a broader cleanup. The two dialog methods share a lot of setup (builder, LinearLayout, padded EditText, SAVE button), and a shared helper is tempting. Other odd names are also nearby, like desireText, txtForOriginalText, and the method names ending in Txt. I'm keeping this to local variables and parameters. Those are invisible outside their scope, so the change is trivially safe and easy to review. Extracting a helper or renaming methods would touch call sites and mean real behavioural review. That is a separate task.

The main edge case is missing an occurrence. Each builder is used for setTitle, setIcon, setView, setPositiveButton, and probably later for a negative button and the final create or show call further down each method. Every one has to be renamed consistently within its own method. Because the two builders live in separate methods, giving them different names can't cause a collision. String literals like "SAVE" and the resource IDs stay untouched. So does the font-size mapping where a value of 0 gives setArticleTextFrontSize(18).

Nothing here changes runtime behaviour, so a new test would mostly restate the existing code. What matters is that the project compiles with no leftover references to the old names. If instrumented or UI tests exist for this fragment, they should still pass unchanged. A manual check is worth doing: open both dialogs and confirm the same title, icon and SAVE action. Then move the font seek bar and confirm the preference is still saved on each move.